Several Robolectric test classes each build the same launcher intent for SplashActivity by hand, and several also grant the same location permissions by hand. These copies drift apart and clutter the tests. Starting the app as the launcher does, with location already allowed, should be one shared step.

StartApp builds the intent itself: ACTION_MAIN, CATEGORY_LAUNCHER, then setClass on AppHarness.application for SplashActivity. It passes that intent to AppHarness.launch, which is why it imports android.content.Intent. RoutingTest, StartTest and HomeTabTest repeat the same chain word for word. Many of them also call shadowOf(application).grantPermissions for fine and coarse location. I am moving both into AppHarness, because every test already depends on it. The intent becomes a launcherIntent getter. It has to be a getter and not a stored value, so each test gets a fresh Intent built against the current application. The permission grant becomes allowLocation().

In StartApp I only swap the intent for the shared one and drop the Intent import. The splash launch and the privacy-dialog check stay as they are. The other tests and AppUiScreens.locateAt switch to the new helpers, and imports that are no longer used, such as shadowOf and Manifest, go. The existing tests cover this. They should still launch the splash and reach the dialog or the main screen exactly as before.